The basket tests for the member basket, the guest basket, the restore tab and the basket reminder affect each other. BasketManager's singleton survives from one Robolectric test to the next, so a test can start with basket state from an earlier one. Each test should start with a clean basket, as a real app launch does.

MemberBasketTest opens the basket from the badge and checks it against the basket the stub server keeps. Robolectric keeps static fields between tests, so BasketManager's static instance is still set from an earlier test and is probably still tied to that test's app. A real launch starts with no instance. The outcome can therefore depend on which test ran first. BasketManager sits in app.rx.functions and probably gives no public way to reset it, so I plan to add one shared helper in BasketSteps. It uses reflection to set the private "instance" field to null, and the next caller then builds a new manager on the current app.

I call that helper from a @Before method in MemberBasketTest, GuestBasketTest, RestoreBasketTest and BasketReminderTest. Every basket journey then starts without a leftover manager. A JUnit rule would also work, but it is more setup than a one-line @Before per class. The reflection breaks if the field is renamed, and the test fails loudly when that happens. Each test class should pass whether it runs alone or in any order with the others.